The App Installed event (code 2090) never fires while the monitor is running. Installing a matching package does nothing, so the profile's task never runs. The monitor should receive install broadcasts and run the task when the named app is newly installed. An update of an already installed app must not count as an install, even though Android also sends the added broadcast for updates.

The monitor builds one dynamic receiver from the system filter that `helper.getReceiverIntent` fills in. Package broadcasts such as ACTION_PACKAGE_ADDED carry a `package:` data URI. A filter that declares no data scheme does not match intents that have data, so those broadcasts never reach the monitor. Adding the package actions to the shared filter would not fix this. Giving that filter a "package" scheme would in turn stop it from matching every ordinary scheme-less broadcast it handles now. So in MonitorService I add a second ReceiverDynamic with its own filter. It covers PACKAGE_ADDED, PACKAGE_REPLACED, PACKAGE_FULLY_REMOVED and PACKAGE_DATA_CLEARED with the "package" scheme, and I add it to dynamicReceivers next to the existing one. I probably still need to check that the event side reads the package name from the data URI and treats EXTRA_REPLACING as an update rather than an install.

The tests store an event 2090 profile for "com.example.app", start the monitor and broadcast PACKAGE_ADDED with the package URI. With replacing false, %Fired should become "yes". With replacing true, the test first waits until the monitor logs that the broadcast reached its inbox, so a silent miss cannot pass. It then waits a little longer and asserts that %Fired is still unset.